This lambda class and its siblings are hard to read and maintain because their supertypes, entry-point method, null checks, equality checks, class-token lookups and unit value all go through short, unclear names like g8.m_2, f8.n_2, d0, g6.e_2.C, g6.e_2.t, y_2.a and t7.o_2.a. Nobody can tell at a glance what the code calls or returns. I want these references expressed in their familiar, descriptive forms across the affected files, with no change in behaviour. That way the view-model factories, context folds and composable bodies can be reviewed and debugged without guessing.

RoutineComposableLambda extends g8.m_2 and implements f8.n_2, and its single entry point is d0(first, second), which switches on variant. Some variants build view models through scope.a(null, y_2.a(SomeClass.class), null). Others fold context elements, check parameters with g6.e_2.C("name", value), compare values with g6.e_2.t, and return t7.o_2.a as the unit result. The fold accumulator in mergeContext and in cases 7 and 9 is typed x7.h_2. None of these names says what it is, so a reader has to chase each one to find out that it is a lambda base class, a two-argument function type, a non-null parameter check, an equality test, a class-token lookup or the unit singleton.

The need is readability, not a behaviour fix. The other files in this group have the same problem: MultiLambda, the g2 j_2 lambda and PaddedScaffoldContent. So I am treating this as one consistent rename. The base becomes kotlin.jvm.internal.Lambda. The interfaces become kotlin.jvm.functions.Function1, Function2 or Function3, and the entry methods become invoke. The checks go through app.schedule.Checks as checkNotNullParameter, checkNotNull and areEqual. Class tokens come from Reflection.getOrCreateKotlinClass, and the unit value is kotlin.Unit.INSTANCE. I could add a comment next to each unclear call instead. But that leaves the code itself just as opaque and spreads explanations everywhere, so replacing the references directly is the cleaner option.

Behaviour must stay the same. The parameter-name strings passed to the null checks ("acc", "element", "$this$viewModel", "parameters", "it") stay exactly as they are. In case 5 the Long lookup and the o8.a_2 error text "No value found for type '…'" stay the same, and so does the constructor argument order, where progressCounter is passed before progressRepo. Case 11 keeps its plain equality result, and the string join with ", " stays as it is. In mergeContext, only the declared types of the accumulator, the return value and the result, remaining and rest values change. The element type x7.f_2, the empty context x7.i_2.p and the x7.c_2 combinations stay. It still needs a look that the new accumulator type actually offers the y(key) call and the combination behaviour the fold relies on, because the logic depends on that.

Renaming d0 to invoke is the risky part. Every caller that invokes these instances through the old method name has to switch to invoke, and anything typed against f8.n_2 or f8.k_2 has to move to Function2 or Function1. The same goes for b0 becoming invoke in PaddedScaffoldContent and i0 becoming invoke in MultiLambda. The class comment here still calls d0 the single entry point, and the comment on j_2 refers to "d0's default". Those comments should probably be brought in line so they don't point at a method that no longer exists.

Within this file I also need to make sure the Checks import resolves and that the unused y_2 import goes away. I also need to confirm that the replacement check and equality helpers have the same argument order as the old ones, name first and then value, so no call silently swaps its arguments.

For tests, I'd pin down the observable contract of invoke. Variant 5 without a Long parameter should throw o8.a_2 with the "No value found for type" message. Variant 11 should return true for equal arguments and false otherwise. The string fold should give "A" from "" and A, then "A, B". Variant 7's merge should replace an existing element under the same key rather than duplicate it. Passing null for a checked parameter should still fail.